The three-month query listener shows or hides its empty-state tip layout by passing the raw numbers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The calls should state their intent clearly, with no change in behaviour.

In ThreeMonthQueryListener, the response handler finds emptyLayout by the quick_get_tip_layout id. When doneList is null or empty, it calls setVisibility(0); otherwise it calls setVisibility(8). A reader has to know the Android view constants to see that this means "show the tip when there is nothing" and "remove it from layout when there is data." The comment above the check explains the intent, but the code itself does not.

I'll replace the literals with View.VISIBLE and View.GONE, which have exactly those values, so runtime behaviour is the same. I'm keeping GONE rather than switching to INVISIBLE, because 8 already collapses the layout. The file probably needs an import of android.view.View if it doesn't have one already, so I'll check. A test should confirm that the tip is visible for a null list and for an empty list, and gone when the list has entries.